The dispatching supplier still carries a branch that asks the AI summary binder for the current summary state and maps it to a status value. The summary feature's code is being dropped from the app, so this leftover branch keeps the supplier tied to summary types that should no longer be referenced. Remove the summary-status lookup so the supplier no longer depends on that feature.

Today case 5 of DispatchingSupplier casts its target to SummaryHelper and reads summaryBinder. If the binder and its state bundle are present, it reads the "state" int; otherwise it uses -1. It logs the value under "AISummaryHelper", searches SummaryStatus.ALL_STATUS for a status with a matching state, and falls back to SummaryStatus.NO_SUMMARY, so it never returns null. This is the only use of the aisummary.SummaryStatus import in the file. Since the summary feature is going away, I'm removing the whole branch and the import rather than stubbing the case to return NO_SUMMARY. A stub would keep the dependency on SummaryStatus alive.

Once case 5 is gone, the switch falls through to whatever default it has for kind 5. I need to confirm that nothing still builds this supplier with kind 5, probably in a summary helper's status getter, and remove or reroute any such callers. Otherwise they would silently get the default result. The neighbouring cases stay exactly as they are. A test should check that cases 4 and 6 still dispatch correctly, and that the project compiles with no remaining references to SummaryStatus from this file.